The gesture callbacks in SlidableListView use meaningless parameter names (arg0, arg1, arg2, arg3), so a reader cannot tell which event is the start of a scroll or which float is the horizontal distance without opening the interface docs. The inertia-scrolling handler field is misspelled as "intertiaHand", and a comment repeats the typo. This makes the scrolling code harder to read and search. I want descriptive parameter names and a correctly spelled handler name, with no change in behaviour.

Right now onDown, onLongPress, onShowPress and onSingleTapUp each take a MotionEvent named arg0. onScroll takes arg0, arg1, arg2 and arg3. None of their bodies uses these parameters; they return false or do nothing. The handler that performs inertia scrolling is a private Handler field called intertiaHand. The TimerTask's run method posts an empty Message to it every 10 ms after a 10 ms delay, and the comment above the timer setup names it with the same misspelling.

I am renaming the parameters to follow the GestureDetector listener convention: e for single events, and e1, e2, distanceX, distanceY for onScroll. Since the bodies ignore the parameters, the rename is purely cosmetic and the overrides still match the interface, because Java matches them by type, not by name. For the handler I am using inertiaHandler rather than just fixing the spelling to inertiaHand. The fuller name says what the field is, and I am correcting the field, its use in the TimerTask, and the comment all at once so they stay consistent.

The field is private, so nothing outside this class can refer to it. Still, I want to search the rest of the class for other uses of intertiaHand and update every one, or the build will fail. Other files are also changing and probably carry similar cleanups, but none should depend on this private name. No behaviour changes, so a test only needs to confirm that the class compiles and that inertia scrolling still advances the list the same way it did before.